The logout path and the session `init` path each repeat the same steps: take the lock, stop the old app environment, then start a new one. I want that stop-then-start sequence in one place so the "never two environments at once" rule lives in one spot and can't drift between callers.

Right now both the logout method and `init(String sessionId)` open a `synchronized (this)` block, stop `environment` if it is non-null, and call `initEnvironment()`. `initEnvironment()` itself only creates the environment, starts it and assigns the field. It has no lock and does not stop the previous one, so its correctness depends on every caller remembering to wrap it. The fix is to make `initEnvironment()` synchronized and have it stop the existing environment first. Both callers then just call it.

Keeping the lock in the callers with a shared helper would still leave the locking outside the method. Putting it on the private method is simpler. It uses the same monitor, `this`, so behaviour stays the same. The user cache cleanup in logout still runs outside the lock, as it does now. I should check whether anything else calls `initEnvironment()` without expecting the old environment to be stopped. A test should show that calling logout or `init` stops the previous environment before the new one starts.